The data-binding implementation classes for the live-room views and dialogs match variable ids against bare integers such as 11 and 12. They also pass those same integers to notifyPropertyChanged. If the generated id table is reordered, a new variable is added, or one is renamed, these literals quietly point at the wrong property, and setVariable sets nothing or the wrong thing. The bindings should resolve variables by name, so they keep working whenever the ids shift. The public constructor should also accept a null binding component, as callers commonly pass one.

Today setVariable in ViewLiveOwnerBottomBindingImpl checks `11 == variableId` for onClick and `12 == variableId` for showShopCar. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(12). The comments repeat those numbers. The sibling bindings do the same with their own literals: ViewLiveUserBindingImpl uses 7, 11 and 3, and ViewLivePlayerListBindingImpl uses 8. Those values only mean something relative to the generated BR table. Once that table changes, every hard-coded comparison drifts out of step, and nothing in the compiler flags it.

The fix is to reference the BR constants directly: BR.onClick, BR.showShopCar, BR.liverInfo, BR.isFollow and BR.memberCount. I also need to import com.obtarel.fanxin.BR in each file. I'll do the same in every binding that uses literals, including DialogShareBindingImpl and DialogLivePlayersBindingImpl, so no class is left keyed to stale numbers. The other files probably need the same sweep. I'll also rewrite the comments so they describe variables by name and not by number. They keep the note that a null showShopCar, isFollow or memberCount throws on unboxing.

Separately, the public constructor marks the DataBindingComponent parameter @NonNull. A component is often absent, so I'm changing the annotation to @Nullable. That matches what callers actually pass, and it matches the private constructor, which has no annotation. The behaviour of unknown ids stays the same: they still return false without touching state. A test should set each variable through setVariable using its BR id and check that the matching setter ran. It should check that an unrelated id returns false. It should also check that a property-change listener receives the BR id for that property, not a hard-coded number.